The discover-list image loader calls its image library through short, unclear names like b_2, k_2 and e_2 and bare single-letter methods, so nobody can tell what it does. It should read plainly while keeping the same result: a circular icon with the discover fallback image.

Today loadImage prefixes the url with WindClient.getInstance().getBaseUrl(), then goes through a chain of calls on b_2, e_2 and k_2 whose meaning I can only infer. Lining it up with the other binders I am converting, b_2.a(view) acts as Glide.with, the next .a(url) as load, e_2.b(new k_2()) as RequestOptions.bitmapTransform with CircleCrop, .a(res) as error, .c(res) as placeholder, and the final .a(view) as into. I am rewriting it against Glide's named API with the same options instead of wrapping the odd names, so the file matches the binding classes that are moving to Glide, Gson and Timber.

The behaviour stays the same: the base url is still prepended with no null check, and ic_discover_item_icon is still both placeholder and error image. The other callers of these odd names need the same treatment, and the build should no longer import the e.e.a packages. A test should confirm that the requested url is base plus path, that the circle crop is applied, and that the fallback icon appears when loading fails.